In the category edit sheet, adding a picture from the gallery or another picker crashes the sheet when the chosen image cannot be read, for example if access was revoked or the provider fails. A failed read can also leave a broken or empty image file behind and assign it to the category. Separately, in add mode, after a picture is chosen, typing a name that exactly matches a preset id silently discards the picture. Unreadable images should show a short "Could not read the selected image" message instead, and a chosen picture should survive later name edits.

Right now both picker callbacks, `pickGalleryLauncher` and the second launcher after it, call `copyUriToLocal` directly and assign the result to `selectedImagePath`. Inside `copyUriToLocal`, `openInputStream(uri)` can throw, and so can the copy itself. Nothing catches these, so an `IOException` or `SecurityException` from the content resolver escapes the activity-result callback and crashes the fragment. There is also a quieter fault. If `openInputStream` returns null, `input?.copyTo(output)` just skips, the output stream still creates an empty `.webp` file, and its path is returned as if it were a valid image. A copy that fails partway leaves a truncated file in the directory.

So I want `copyUriToLocal` to fail loudly and clean up after itself. A null stream becomes an `IOException`. The copy is wrapped so that if it throws an `IOException`, the partial file is deleted before the exception is rethrown. A `SecurityException` is most likely to come from `openInputStream` itself, before the file exists. Each launcher then catches `IOException` and `SecurityException` around the call, shows the toast, and returns before touching `selectedImagePath` or `pendingPresetFlag`. That way a failed pick leaves the previous selection exactly as it was. I'm keeping the catch in the callers rather than returning null from the helper. The helper stays honest about failure, and each caller decides what the user sees.

The second problem is in the `inputName.doAfterTextChanged` watcher. In add mode with `pendingPresetFlag` false, an exact preset id match sets `selectedPreset` and clears `selectedImagePath` to an empty string. The camera path and both picker paths all set `pendingPresetFlag = false` after storing a picture, so a later name edit wipes it. The existing comment at the camera path even admits this happens. I could leave the flag set after a picture is chosen, but the flag carries its own meaning, that the full icon list has been used. Overloading it would tangle two states. The narrower fix is to make the watcher also require `selectedImagePath.isNullOrEmpty()`, so an auto-pick only happens while no picture is chosen. Both comments need rewording to say this.

Edge cases. If the user clears the picture elsewhere and the path goes back to empty, auto-pick should work again, and with this condition it does. The `forName` chip-highlight behavior the comment describes is presumably further down the same watcher, so the new gate probably suppresses it too while a picture is chosen. That seems consistent, but it needs a look. The toast text is hard-coded. Ideally it would be a string resource, but that means touching other files, so I'll leave that.

Tests should pin down a few things. A URI whose provider throws, or returns a null stream, produces the toast and no crash, and leaves `selectedImagePath` unchanged. No leftover file remains in the target directory after a copy that fails partway. In add mode, picking an image and then typing an exact preset id such as "snacks" keeps the picture path. With no picture chosen, the same typing still selects that preset.